The record list screen no longer builds against the current Koin and base-fragment APIs. It imports the old Koin viewModel delegate and calls getMDataBinding and a top bar method named m. It should compile and work the way the other rewritten pages do.

RecordListFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. In initView it sets lifecycleOwner, page and viewModel on getMDataBinding(), then clears the title with topBar?.m(""). The sibling pages (RecordListNewFragment, VipFragment, PayCodeFragment, RealBillFragment) already use the androidx Koin package, getBinding() and topBar?.setTitle(""). So this screen is probably the one left on the old names. That leaves the project inconsistent and likely broken at compile time. The unclear m call in particular says nothing about what it does.

I'm aligning this file with those pages and keeping its behaviour the same. The binding is still bound to viewLifecycleOwner rather than this, which is correct for a fragment. mViewModel.refresh() still runs after binding. I'm not adding a separate viewModel property the way the new pages do, because MYBaseListFragment already supplies mViewModel. A check should confirm that the list loads on open and that the top bar title is empty.